Many data tables in GameData still have placeholder names such as gridC, gridI, gridN and stringListB. Readers cannot tell what each one holds, and comments elsewhere, such as the Actor docs, refer to "gridC row" or "gridI row". The tables should get names that say what they contain, so the actor, overlay and engine code reads clearly.

Actor's class doc and its field comments describe spriteId as a "gridC row" and type as a "gridI row". The draw-info comment on getDrawInfo, written in Chinese, also says gridC行. In GameData these fields are generic placeholders. Yet the engine already uses them for definite things: gridC holds sprite parts per figure and is merged per area, gridG is read as per-map info, gridN holds NPC placement rows, and gridI holds monster types. The names hide all of this, so I am renaming the fields in GameData to spriteParts, monsterTypes, mapInfo, mapNpcs and similar.

Renaming the fields breaks every reference to them. So GameEngine's loading and enterArea/placeMap, GameCanvas's frame transform lookup and font metrics, and Overlay's comments all have to follow. The string keys passed to table/merge/strings probably need the same names in the data source, and that needs checking. Actor's own code only changes in its comments. Its behaviour stays the same: the frame layout (0 stand, 1-2 walk, 3 attack, 4 hurt, 5 down) and NPC rows 31..47 are as before. A build plus a quick run through map loading and NPC drawing should confirm nothing is left dangling.